HomeActivity has small readability problems. It sets the fragment field to null and then assigns a new HomeFragment to it right away. The drawer helpers name a local variable with the member-field prefix mDrawerLayout. I want these cleaned up so the code reads consistently with the other activities, with no change in behaviour.

In onCreate, when savedInstanceState is null, HomeActivity assigns fragment = null and on the next line assigns a new HomeFragment. The first assignment does nothing. openDepartments and closeDepartments each look up R.id.drawer_layout into a local called mDrawerLayout. The "m" prefix suggests a member field, and that misleads readers. The sibling activities I'm tidying at the same time already call this local drawerLayout. I'll drop the redundant null assignment and rename the local to drawerLayout. I'm keeping the per-call findViewById rather than caching the DrawerLayout in a real field. Caching would change lifecycle behaviour, and this is meant to be a pure cleanup.

Nothing observable should change. The savedInstanceState guard that stops a duplicate HomeFragment after recreation stays as it is, and so do the Gravity.LEFT open and close calls. A test that the drawer opens and closes and that only one HomeFragment is added after recreation should still pass unchanged. No new test is needed.